The blacklist search coroutine needs to follow the reworked network call API. The search call class should now be built from the request alone, without the extra trailing null. The success result's payload is now read as `data`, as the wallet product fetch already does. Search behaviour and analytics must stay exactly as they are.

Right now `invoke` builds `SearchBlackListCall` with the `BaseRequest(SearchFollowReq(keyword, 0L))` plus a trailing `null`. It runs that through `b_2.o` on `Dispatchers.IO` and reads `result.value.blacklistUsers` in two places. The call classes and `ApiSuccess` are probably being reshaped across the project. The wallet fetch already reads `result.data`, and the prop tasks pass only a `BaseRequest`. So the old constructor and the old field name will likely stop compiling here. I could keep a `value` alias on `ApiSuccess` to spare this file, but then two names would mean the same thing. The simpler move is to drop the `null` argument and switch both reads to `data`.

The surrounding logic stays as it is. A null user list still becomes an empty mutable list posted to `viewModel.secondary`. The `block_search` event still reports "0" only when the list is non-empty, and both null and empty report "1". The success log through `i_2.p` is unchanged. A test should pin these cases: a null list posts an empty list and logs "1", an empty list logs "1", and a non-empty list posts those users and logs "0".